If the name or platform fields on the home screen are edited while a player lookup is pending, the stats screen opens with the stats of the player actually looked up but the newly typed name and platform. Also, a finished home screen keeps receiving refresh events. Both should be fixed.

Right now, didReceivePlayerStats fills the "username" and "platform" extras from playerFragment.getUserName() and getPlatform(). Those calls read whatever the fields hold when the reply arrives, not what was searched. So an edit during the request pairs the stats of one player with another player's name. I take the values from presenter.userName and presenter.platform instead, because the presenter holds the values it used for the lookup. I still need to confirm that the presenter sets those fields when the request starts and does not change them until it ends.

Second, the activity probably subscribes to DataManager.PlayerStatsRefreshedEvent and PlatformsRefreshedEventFailed in onCreate and never unsubscribes. A destroyed HomeActivity therefore stays in EventManager.shared and still handles events. I add an onDestroy that removes both subscriptions before super.onDestroy(), the same way the other screens' destroys pair with their subscriptions. A test should check that the extras match the requested name even after the fields change, and that no events reach the activity once it is destroyed.